The weather screen starts an AMap location client when it asks for the user's position, but nothing ever stops or releases that client. When the screen is closed, location updates and the client's resources can stay alive and hold onto the context. Closing the weather screen should fully shut down location tracking.

Right now requestLocation creates an AMapLocationClient in a local variable, attaches an AMapLocationListener, and then drops the reference. That means onDestroy has nothing to act on. It only calls super.onDestroy() and sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. The client keeps the context and the listener, and it may keep delivering updates after the activity is gone. I'll make the client a field of WeatherViewModel. In onDestroy, if the field is non-null, I'll call stopLocation, then the client's onDestroy, and set the field to null.

The null check matters because requestLocation may never run, for example when permission is denied or the screen is closed early. I still need to check whether the listener itself stops the client after one fix. If it does, calling stopLocation again is probably harmless. If requestLocation can run more than once, an older client would be overwritten without cleanup, so that path needs a look.

A test should confirm that destroying the view model after a location request stops and destroys the client, and that destroying it without a request does not throw.